When the client is launched with an event to locate, for example a situation name with its origin managed system such as "Linux_High_CPU,gamma:LZ", the tree view does not respond to it. The user gets no selected node and no events view. What is wanted is that the tree selects the node whose managed system is the event's origin, falling back to the root if no node matches. It should then show the root's "Situation Events" workspace there, or the node's default workspace if that workspace does not exist. This gives a launched link a useful place to land.

The tree adapter already reacts to collapse and expand events and reports that it supports no model requests. It has nothing for an event located at launch. The locate step probably hands the adapter the root and the event's property set, and the origin node sits under "-16502". I need a public eventSelected(PBased, PropertySet) that picks a node and a workspace and passes both to navigator.selectWorkspace.

To pick the node, I walk treeModel.nodes() and take the first PBasedModel, other than the root, whose "NODE" property equals the origin. This matches how the flyover maps events. If nothing matches, I keep the root, because its flyover lists every event. A workspace definition says nothing about its views, so I cannot search for "a workspace with an events table". Instead I read the workspace group of the root through navigator.getWorkspaceGroup(root, false) and look for the entry whose "-1022" name is "Situation Events". The seed probably defines that workspace with a table over the root's "-1029" map. If it is missing, I pass null so the navigator falls back to the node's default workspace. The origin is compared with origin.equals, so an event without "-16502" would fail. The locate step is assumed to supply it, and that needs a look. I also still need to check that the group returned for the root is never null.

The test should pin down two things. Launching with "Linux_High_CPU,gamma:LZ" ends on a workspace named "Situation Events" with agent.gamma.lz selected. An unknown situation raises the EVENT_NOT_FOUND message instead of a selection. The caller that routes launch events to the adapter needs wiring too.